The gesture password view has three problems. If its row or column count changes after construction, the next layout can write past the end of the cell array, because that array is sized only once. On measure, super.onMeasure runs last and overwrites the size the view has just set. A cancelled touch, for example when a parent intercepts it, leaves half-drawn selections on screen. All three should be handled so the view stays correct when reused or embedded.

The constructor sizes `cells` once, from `columnNumber * rowNumber`. `layoutCells` then fills it at `columnNumber * row + column` for every row and column. If either count grows later, indexing goes out of bounds. If it shrinks, stale cells linger. The fix is to compare `cells.length` with the current product just before the fill loop in `layoutCells` and reallocate when they differ. I check against the current counts there rather than adding a setter hook, because layoutCells runs on every measure and is the one place that fills the array. Selected flags come from `selectedCells`, so a fresh array loses nothing. I also update the constructor comment to match.

In `onMeasure`, `super.onMeasure` is currently called at the end, after `setMeasuredDimension(width, height)`. The base call sets its own measured dimension and discards ours. I move it to just before `setMeasuredDimension` so our values win. Then there is `onTouchEvent`: the switch handles the finish path but has no `ACTION_CANCEL` case, so an intercepted gesture leaves selections drawn. On cancel I call `reset()` and notify `listener.onCellsChanged(selectedCells)` when a listener exists. I deliberately do not call `onGestureFinished`, since the gesture did not complete. Tests should check three things: measured size equals the computed width and height, changing the counts and re-measuring does not throw, and a cancel clears the selection and reports the change without a finish callback.